The helper for binding a view attribute to a value source carries a name that suggests it only controls visibility, yet it also binds text and selection state, for example in the camera prompt label and button state bindings. The name should describe what it actually does so callers aren't misled.

In CameraController, the prompt label binds ViewAttribute.TEXT to PromptButtonAttribute.TIMEOUT_ENABLED through ViewProperties.visibilityNode. stateBinding uses the same helper to bind a state attribute, ViewAttribute.SELECTED when none is given, to a condition. Neither use has anything to do with visibility. The helper is really a general attribute-to-source binding, so the name misreads at every call site. I'll rename it in ViewProperties to bind and point these two callers at the new name, keeping the arguments exactly as they are.

I could leave visibilityNode behind as a deprecated alias. But that keeps the misleading name alive, and other callers in the project probably use it too, so I'd rather update them all in one go. The rename must not change behaviour: stateBinding with a null attribute still has to fall back to SELECTED. A test should pin that down, along with the TEXT binding on the timeout label resolving the same way it did before.